When calendar data is exported for sharing, every day carries an alert block, even days that have no alert. Those days get a placeholder block with every field set to zero. When such a file is imported, each placeholder turns into an all-zero notification row. The result is phantom alert entries for the month memo and for plain circled days. I want the export to include an alert block only for days that really have an alert, and the import to restore exactly those alerts and nothing more, so that a round trip leaves the notification data as it was.

The share test shows what happens now. The exported JSON for three days (the month-level entry with day 0, the dentist day on the 6th, and a circled day in June) gives all three an "alertEvent" object. The two days without an alert get year, month, day, hour, minute and snoozeState all at zero. After import, T_NOTIFICATION holds three rows, and two of them are those zeros. The test comment even calls this out as expected. The likely cause is that the export model always fills in an alert event, probably a default instance when the day has none, and the import writes whatever alert it finds.

I want the export to leave "alertEvent" out for days without a real alert. That way the JSON for those entries ends after "circleDetail". The import then needs to create a notification row only when the field is present. I could keep the placeholder and filter all-zero rows on import instead. But the file would still describe alerts that don't exist, and a real alert can never be dated year 0, so leaving the field out is cleaner. I still need to check how the JSON serializer handles a null field, and whether the importer reads a missing alertEvent as null without throwing. Files exported earlier still carry zero blocks. The import should probably ignore those too, and I need to look into that.

The tests should pin the exact JSON. The day-0 and June entries should have no alertEvent, while the dentist entry keeps its 9:15 alert with snoozeState 0. After import, T_NOTIFICATION should hold only the single row for 2030-5-6 at 9:15. T_CIRCLE should still match the source apart from the first column, which changes from 0 to 1.